The public method in VehicleDataManager that builds a client's vehicle data filter bundle has a stray "2" suffix, so its name no longer matches the log text inside it. Name it plainly as prepareVehicleDataFilterBundle so the API reads cleanly and log output points to the right method.

prepareVehicleDataFilterBundle2 takes an AppDescriptor, reads that app's set of VehicleDataContainer entries from vehicleDataFilters, and builds a Bundle from them. Its own log line already says "prepareVehicleDataFilterBundle() called", so the suffix is out of step with the logs. It is unclear what the suffix was meant to tell apart. I expect no other method with the plain name in this class, since the rename would clash with it otherwise, but I still need to confirm that. The method is public, so the rename is a breaking API change for any caller.

I am renaming rather than adding a delegating alias because an alias would keep the confusing name alive. Within this class, the forwarding path that sends the filter list as message 65348 calls the method and must use the new name. In MySpinService, the status bundle built under "com.bosch.myspin.KEY_VEHICLE_DATA_FILTER" for currentApp also calls it. I still need to search the project, including tests and any reflection or string references, for other uses of the old name. Behaviour stays the same. A test should check that the bundle for a known app still holds its filter keys.